Several ad set-up fields can be reached under two different names. On the app-open manager, "initialized" means enabled and "showingAd" means loadingAd, which reads as if an ad were on screen. Start-up code mixes both names, so readers misjudge the state. Each field should have one accurate name.

AppOpenAdManager exposes the fields enabled and loadingAd. It also has getInitialized/setInitialized and getShowingAd/setShowingAd accessor pairs that forward to those same fields. From Kotlin, the start-up code writes appOpenManager.initialized and appOpenManager.showingAd. The name showingAd is misleading, because the manager already has a static isShowingAd flag for an ad that is actually on screen, while loadingAd means a load is in flight. AdConfig and AdInitializer have the same kind of aliases: adUnitIds, enabled and adUnitPrefix on AdConfig, and app on AdInitializer.

I could keep the aliases and deprecate them, but they serve no purpose beyond confusion. I will delete the alias accessors, drop the "also called" comments, and point MyApplication at the real field names. That means testDeviceIds, appOpenEnabled, appOpenAdUnitId, application, enabled and loadingAd. Behaviour does not change, since every alias wrote to the same field. I still need to search other callers for the old property names, because the build will break wherever they remain. A test should check that start-up sets enabled to true and loadingAd to false before registration.